On the manual selfie screen, tapping the close button ends the identification at once, with no confirmation. A stray tap can throw away the user's progress. Closing from this screen should first ask the user to confirm they want to cancel.

Right now the fragment has two close paths, and both call the activity's close() directly. One is the anonymous click listener, which checks that the host is an IDnowActivity. The other is the idnow_close_button branch in onClick. Either one tears the flow down with no prompt. I want both to call the activity's cancel-dialog entry point. The confirmation then lives in the activity and is probably shared by every screen, so I won't build a dialog inside this fragment. The instanceof guard in the listener stays as it is.

The activity is being reworked at the same time, so the fragment has to follow its renamed members. The connection listener field becomes connectivityListener, and captureSelfie() becomes captureImage(). The capture button is still disabled before the capture starts, so a second tap cannot start another one. Tests should check three things. Tapping close shows the dialog and does not finish the activity. Dismissing the dialog leaves the fragment usable. A capture tap calls captureImage exactly once, and connectivity changes still enable and disable the buttons.